Several classes in the pro UI import RxJava and Glide types under borrowed aliases. For example, rx.Subscription is called Disposable, as if it were RxJava 2's type. This misleads readers about the library actually in use. Imports and declarations should use the real type names.

In MyProAccountClientEngagementsActivity, rx.Subscription is imported under the alias Disposable. The four handles refundDisposable, cancelDisposable, completeDisposable and quoteDisposable are declared as Disposable?. Anyone reading this would assume RxJava 2 or 3 and expect dispose() and isDisposed. The object is really an RxJava 1 Subscription, which has unsubscribe() and isUnsubscribed. I'll drop the alias and declare the fields as Subscription?. The types do not change, so behaviour stays the same. I'm keeping the field names for now. They still say "Disposable", but renaming them would touch every call site for little gain.

The same alias pattern shows up elsewhere. MyProAccountClientsView aliases Subscription the same way. ServiceEditFragment uses CompositeSubscription under the name Disposables. ProInviteActivity imports Glide as GlideRequestBuilder. I'm fixing all of these together so the codebase is consistent. No tests are needed, since this only renames types and a clean compile is enough to verify it. I should still check for other files that use these aliases.